When a token refresh is requested from code already running on an AsyncTask's serial executor, the refresh never completes. The caller blocks waiting for a task that is queued behind itself. Refreshing should succeed regardless of which thread or serial task asks for it.

Right now refreshTokensIfNeeded starts a RefreshTokenTask with execute() and then calls get() on it, so the caller blocks until the refresh finishes. execute() puts the task on AsyncTask's serial executor. If the caller is itself running as a serial task, the refresh sits in the queue behind the caller, and the caller is waiting on the refresh, so neither can move. The catch that returns false only handles interrupts and exceptions thrown by the task. It does nothing for a task that never starts.

Running the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) means the refresh no longer depends on the serial queue. The blocking get() and the error handling after it stay the same. Moving the whole refresh off the blocking path would be a bigger redesign than this needs. I'll update the comment to say why the pool is used. The test should run refreshTokensIfNeeded inside a FutureTask on SERIAL_EXECUTOR with an expired access token and assert that it returns true within a bounded timeout, so a hang fails the test instead of stalling it.